In RMIApplicationConfig, parameters and locals carry placeholder names like `set` and `hashSet`, which say nothing about what they hold. Anyone reading the endpoint registration has to guess their contents. They should be named for what they contain, with the config's behaviour staying exactly the same.

In `getEndpointConfigs`, the incoming set of endpoint classes is called `set`. The result collection of `ServerEndpointConfig` objects is called `hashSet`, which names its type rather than its role. The method filters classes assignable to `RMISocket`, builds a config for each with an `RMIConfigurator`, and returns the set. `getAnnotatedEndpointClasses` also takes a parameter named `set` and just returns an empty `HashSet`. I'll rename the parameters to `endpointClasses` and `annotatedClasses` and the result to `configs`. I won't add comments, because the names alone carry the meaning.

This is purely a naming change. The filtering, the endpoint path derived from `getSimpleName`, and the builder calls all stay as they are. Parameter names are not part of the Java method signature, so the `ServerApplicationConfig` contract and any callers are unaffected. A few neighbouring classes have similar vague names and can get the same treatment. There is no new behaviour to test, so the existing tests only need to compile and pass.